The notification list screen no longer builds against the reworked shared pieces. Its activity base and dependency injection setup, the load-more listener callback and the type of the notification list in the response have all changed. The screen needs to compile again and keep its current behaviour: the first page fills the list, later pages append to it, and loading more stops after a short page.

Today `ListNotificationActivity` extends `BaseActivity` from `app.base` under `@AndroidEntryPoint`, as the other help and article activities did. Those activities now extend their generated Hilt classes directly, for example `Hilt_HelpCenterActivity` and `Hilt_ListArtikelActivity`, so I am moving this one to `Hilt_ListNotificationActivity` and dropping the old import. The annotation does not name a base class, so I still need to check which class the generated parent extends. Calls such as loading helpers must still resolve. The `NotificationView` contract is now provided as an interface over `BaseView`, and the methods this activity implements have to keep matching it.

Two API changes break the paging code. `OnLoadMoreListener` now calls its method `onAction`, so the override is renamed and the rule stays the same: another page is requested only when the last page held more than 19 items. `listNotif` is no longer typed as a mutable list. The code depends on `mNotifications` being the same list object the adapter holds, because later pages are appended into it before `notifyDataSetChanged`. Copying the list would break that sharing, so I cast to `MutableList<ListNotif>?` instead. The risk is that a read-only list fails at runtime on the first append, and I probably need to confirm how the response is deserialized. A test should check that the first page installs the adapter, the second page appends to that same list, and the load-more call stops after a page of 19 or fewer.